The generated binding classes in app.databinding2 do not agree on which binding component type they accept or where the tag keys and text adapter live. Each one imports its own variant from a different package. They should all take the standard androidx DataBindingComponent and share a single location for BindingTagKeys and TextBindingAdapter, so that they compile against one consistent set of support classes.

RichUserBinding currently imports BindingComponent and BindingTagKeys from support.databinding, and TextBindingAdapter from adapters.binding. Its public and private constructors take that BindingComponent. It passes the component to ViewDataBinding.mapBindings and to the super constructor. Several of its siblings point at other packages for the same names: base.databinding, binding.runtime, binding.core, and common.binding.adapters. The component is handed straight to androidx's mapBindings and to the base class. So the natural type is androidx.databinding.DataBindingComponent, not a project-local wrapper. I'm switching both constructors to that type. TextBindingAdapter will now come from adapters and BindingTagKeys from binding.support, matching the other bindings.

The constructor bodies stay the same: 8 slots, sViewsWithIds, and the crownIcon/firstIcon pairing noted in the comment. The base class RichUserBaseBinding probably needs its constructor retyped to DataBindingComponent too. Any callers that construct these bindings with the old component type also need checking, and so do the inflate helpers. The old support.databinding classes may become unused and removable, but that still needs a look. A test should inflate the layout with a null and a real DataBindingComponent. It should then check that the avatar, VIP badge and nickname bind from a UserRankItem, and that crownIcon and firstIcon get the right views.